The preloaded wallpapers screen has code that is hard to read. There is an empty explicit constructor, a column-width calculation that goes through a throwaway local, and an index-based loop with manual StringBuilder chains when building resource URIs in onDestroy. The same cleanup is being done across the app, so this screen should read like ordinary hand-written Java while behaving exactly as it does now.

In PreloadedWallpapersActivity, the explicit no-argument constructor does nothing the implicit default constructor wouldn't do, so I can drop it. getColumnWidth stores the screen width in a local `i` only to divide it by three and subtract the 8dp value. Folding that into one expression keeps the same integer division and cast order, so the javadoc example of 336 px still holds.

In onDestroy, the loop assigns DisplayUtils.wallpapers to a local array variable, walks it by index, and builds an "android.resource://package/type/entry" string with a StringBuilder chain for each id. It then passes that string to Uri.parse and discards the result. An enhanced for loop with string concatenation produces the same strings in the same order. I'm keeping the discarded Uri.parse call as it is, because removing it is a separate behaviour question that still needs its own look. The same kind of tidy-up is happening in other files, such as View.GONE instead of the literal 8 and named SDK version constants. Nothing here changes behaviour, so a check that the grid column width and the wallpaper listing still come out the same is enough.